Several variable names in the goods detail screen do not say what the variables hold. The list of NetworkImageView objects that feeds the image pager is called `imageIdList`, as if it held ids. The dialog's custom view in the red-packet popup is called `view1`. The same loose naming shows up in nearby screens: numbered or misspelled locals and fields. This makes the code harder to read and review. The wanted outcome is clearer, descriptive names across these screens, with no change in behaviour.

In the goods detail activity, `imageIdList` holds NetworkImageView instances, not ids. The loop that builds the carousel views fills it, with FIT_XY scaling and MATCH_PARENT params. It is then handed to ImagePagerAdapter together with `imagesList`, which holds the URL strings. With two lists of almost the same name side by side, it is easy to confuse them. Renaming the view list to `imageViewList` makes the views-versus-URLs split obvious. In `popRedPakage`, `view1` is the MaterialDialog's custom view, and three children are looked up from it: the hint TextView, the background ImageView and the delete ImageView. `dialogView` states that plainly.

A rename is the whole fix. I am not restructuring how the pager gets its views or how the dialog is built, because that would mix behaviour risk into what should be a purely readable change. The same pass covers sibling classes with the same problem:
- SpecAttrPopupWindow: `linearLayoutManager` is really a MyLayoutManager, and there are `intent3` and `mList1`.
- GoodsBuyActivity: `goodsList2`.
- HomePagerFragment: `imageResBean`, the misspelled `categorylList`, and `checkCallPhonePermission`, which actually checks the camera permission.
- ClassfyFragment: `lvSecondCategory` is a GridView.

In SpecAttrPopupWindow, `setLayoutManager` is called twice with the same manager. I leave that as it is, since removing it is outside a rename.

The main risk is a missed reference. I need to search each class for every use of the old names, including inner anonymous listeners and the `imageIdList.add` inside the loop. String keys must stay unchanged. "carouselList", "categoryList" and "goodsList" are read elsewhere, such as HomePagerThemeAdapter and GoodsBuyActivity, so only the Java identifiers move.

There is no new behaviour to test. A successful compile plus a quick manual run is enough: open a goods detail page, check that the carousel still scrolls, and check that the red-packet dialog still responds to taps.